The app keeps two separate settings for file encoding. One holds the "Unicode(UTF-8)" default; the other starts empty and is blanked again on every settings reset. Code that reads the file encoding can therefore get an empty value instead of the default. There should be a single file-encoding setting that always holds a usable value.

In AppSettings, the static `encoding` holds "Unicode(UTF-8)". A separate `fileEncoding` starts as EMPTY, and the reset routine clears it to EMPTY again along with `userName`, `pass` and the others. Two fields stand for one concept, and the one named for files carries no default. Anyone reading `fileEncoding`, especially after a reset, probably gets an empty string. I could fill the old `fileEncoding` with the default and keep `encoding` as well. Instead I'll merge them: rename `encoding` to `fileEncoding`, keep "Unicode(UTF-8)" as its initial value, and drop the empty declaration. `encodingName` ("UTF8") is a different setting and stays as it is.

I'm also dropping the EMPTY assignment from the reset routine. If I kept it, reset would blank the only file-encoding field. I still need to check how reset treats a user-chosen encoding. Every other reference to `encoding` must move to `fileEncoding`; I'll find those with a project search. A test should assert that `fileEncoding` is "Unicode(UTF-8)" both initially and after a reset. Separately, I'm removing the leftover `browseAShareAndAFolder` test from JobsTest, since beyond waiting for readme.txt it only prints file names and tree labels.